On a user's detail page, tapping the "more" link under the following list opens the full following screen without saying whose list it is, so it cannot show that user's followings. It should open that user's list, as the fans side should.

The load-more holder's click handler calls CartoonNavigator.startActivity(getActivity(), GuanZhuMoreActivity.class) with nothing but the target class. The fragment already holds userId, but it never passes it on. GuanZhuMoreActivity is probably expected to read the user id from an "id" extra, so I will pass userId under that key through the startActivity overload that takes a key and a value. I still need to check that the receiving activity reads exactly that key, and what happens if userId is not yet set when the link is tapped. DetailFenSiFragment has the same gap with FenSiMoreActivity and gets the same fix.

The avatar call also moves to the five-argument ImageLoader.loadImage with a trailing 0, matching the other callers, including CartoonUsersActivity, which drops loadAvatar. What that 0 controls still needs a look in ImageLoader. An empty headImg still shows ic_defult_header without calling ImageLoader. A test should check that tapping "more" launches GuanZhuMoreActivity with an "id" extra equal to the fragment's userId.